The guide list window still calls the old adapter and API names: setLoadMoreListener, getGuides, setData/addData and setNoMoreData/setHasMoreData. The shared list adapter and API client now use new names across the SDK. The window should build against them. It should still page six guides at a time, retry the same page when a load fails, and stop loading more once the last page is reached.

Today GuideListWindow wires its ListView with adapter.setLoadMoreListener and requests pages through ApiClient.getGuides(page, 6, ...). On success it replaces the items on page 1 and appends them on later pages. It advances the page only after a successful load. It marks no-more when getNow_page() >= getTotal_page(), and has-more otherwise. BaseListAdapter now exposes attachTo(lv, listener) for paging, replaceItems/addItems for data, and setHasMore/setNoMore for footer state. ApiClient now names the strategies call fetchStrategies. The old calls no longer match, so this window has to move over, as TaskWindow does alongside it.

I keep the logic exactly as it is and only swap names: the same page-1 replace versus append split, the same >= comparison (so a total of 0 also stops paging), and the same page-advance rule. Note that attachTo(lv, listener) only stores the load-more listener and registers the scroll listener. The footer comes from the one-argument attachTo, which needs the listener already set. I should probably check whether this window also calls attachTo(lv) after setting the load-more listener, and look at what onError does now (perhaps setLoadFailed). A test should confirm that page 2 appends and that the last page switches the footer to "没有更多了".